A single long left swipe on a switch triggers the swipe-left action many times, once for every move event after the drag passes the swipe indicator. One drag should count as exactly one swipe. Separately, a finished switch animation should not leave a stale target behind.

In onTouch, for a leftward horizontal move, the check compares the content's translationX from before the move against the indicator width. Once the drag is past that width, every later ACTION_MOVE in the same drag passes the check and calls mOnSwitchSwipeLeftListener again. I want it to fire only on the crossing. That means the move starts with the absolute offset at or below vSwipeIndicator's width, and the offset after adding left ends above it. A simple flag reset on ACTION_DOWN would also work, but a crossing test needs no extra state and stays local to the move. A test should send one DOWN, many MOVEs travelling well past the switch width, and an UP, then expect exactly one listener call.

In the animator's onAnimationEnd, mAnimatingTo is set to endPercentage. After the animation finishes, the field still holds a target, so the switch probably still looks as if it is animating. If an older animation ends after a newer one has started, it also overwrites the newer target. I will clear the field only when it still equals this animation's endPercentage, and only when it is non-null, so a newer animation keeps its own value. The places that read mAnimatingTo still need a look, to confirm that null means idle.